Connecting a WireGuard profile is broken now that the VPN status and error model has been reworked. The tunnel-activation step still reads the profile's old config field and reports connection status and failures through the old state and error types, so it no longer lines up with the rest of the VPN code. It should again report "connected", "bad config" and "unreachable" correctly to the VPN screen.

ActivateTunnel takes the chosen profile, reads its WireGuard text from profile.configText, parses it with Config.parse, and brings the tunnel up. On success it compare-and-sets a new VpnState built with ConnectionState.CONNECTED, the profile name and dedicatedIp. On failure it calls tunnelService.setError with ErrorCode.UNREACHABLE or ErrorCode.BAD_CONFIG. TunnelService now holds VpnConnectionState values with a ConnectionLevel, and its setError takes a VpnError. WgTunnel and DeactivateTunnel are moving to VpnConnectionState too, so this class is the remaining piece that needs converting. The profile's text field is now called config, and the Lazy import needs to be kotlin.Lazy rather than the dm one.

I keep the fix to a rename of types and fields. I am not changing the control flow or the constructor arguments. The mask 24 for the connected state stays as it is, as do the null slots. Failures still map parse errors to BAD_CONFIG and tunnel-up errors to UNREACHABLE. A test should feed a malformed config and expect DISCONNECTED with BAD_CONFIG. It should also check that a failing backend gives UNREACHABLE with the exception message. A good profile should give CONNECTED with the profile name and dedicated IP.